Users with mobile numbers starting 17x or 19x cannot bind a new phone number. The app rejects the input as "请输入正确的手机号码!" before any request is sent. Login, registration, password recovery and address entry have the same problem. Those prefixes should be accepted everywhere. Separately, a bind failure whose server message is missing should still show the generic failure message, not crash.

The bind-mobile check uses a pattern that allows only 13x, 145/147/"14,", 15x and 18x followed by eight digits. Any 17x or 19x number fails locally. The same pattern is copied into the login, register, get-back-password and address screens, so I update every copy the same way. I add 17[0-9] and 19[0-9]. I also rewrite 14[5,7] as 14[57], because the comma inside a character class wrongly accepted "14," as a prefix. 16x stays rejected, and the comment next to the check should say so. A shared constant would remove the duplication, but for now I keep the pattern inline in each file, the way the code already does it. Tests should check that 17x and 19x numbers pass, and that 16x, 14,xxxxxxxx and 10-digit inputs fail.

In onFailure, the code switches on responseJsonBean.getMessage(). A switch on a null String throws a NullPointerException. I set msg to an empty string when it is null, so it falls through to the generic 绑定失败 case.